The prefab's minimum depth field is being narrowed to a smaller integer type to cut per-prefab memory. The prefab reader still assigns the wider value it reads from data files, so it no longer compiles. Prefab loading needs to keep working with the narrower field.

In PrefabReader, minDepth is set in two places. One is from fabData.minDepth when a prefab is built from its own data. The other is from layerData.minDepth when a layer supplies the rarity, min depth and tags. The minDepth field on Prefab is becoming a byte. The data objects probably keep reading minDepth as an int. Assigning an int to a byte field without a cast is a compile error, so both sites need an explicit (byte) narrowing.

I cast at the point of assignment rather than changing the data classes. The data classes mirror the file format, and widening or narrowing their field types could affect parsing elsewhere. The main edge case is a value above 127 or below -128: the cast silently wraps it. Depth values should still be checked against that range, probably during data validation. A test should load a prefab and a layered prefab and assert that minDepth round-trips for typical values. It should also cover a value near the byte limit. The other users of Prefab.minDepth still need a look.